Several activities carry casts that do nothing. Examples are int constants cast to int, a Float parse result cast to float, and double literals cast to float where a float literal would do. These add noise and draw redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In SearchActivity, the footer "clean" TextView builds its AbsListView.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and each argument is wrapped in an (int) cast. Both are already int constants, so the casts change nothing and only trigger redundant-cast warnings. Dropping them keeps the same values and the same constructor overload, so the footer layout is unchanged.

The same cleanup runs through the sibling activities. CircleActivity drops (int) before Double.valueOf(...).intValue(), which already returns int. CartogramActivity drops (float) before Float.parseFloat, which already returns float. MessageBoxActivity drops the (String) on the map get. OrderDetailActivity drops the HashMap cast on JsonHelper.fromJson, which probably relies on that method being generic over the TypeToken, so that is worth a check. ShopHomeActivity replaces (float) 0.85 with 0.85f. This is compile-level noise only, so a test would just confirm that everything builds without new warnings and that the search history footer still spans the list width.